The drawer menu setup in HomePageActivity is full of bare magic numbers. The SDK check compares against the literal 9. Every call that adds a drawer item passes 0 for the group and for the order. A reader has to know the Android APIs by heart to see that these mean "Gingerbread" and "no group / no specific order". I'd like this code to read plainly, using the named constants the platform already provides. Behaviour must stay exactly the same: the same menu items, ids, ordering and thread-policy condition.

Right now setDefineMenu relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. It then walks the list from data.getResult() and adds one drawer entry per element with nvMenuLeft.getMenu().add(0, i, 0, cnname). After the loop it adds the log-out item at size()+1 and the account-cancellation item at size()+2, both through the same add(0, id, 0, title) form. The code works. The trouble is that the literal 0s and the 9 carry meaning the reader has to supply from memory.

Android names all of these values. API level 9 is Build.VERSION_CODES.GINGERBREAD. Menu.NONE is the documented value for "no group" and "no order" in Menu.add, and it is 0. Swapping the literals for these constants keeps every comparison and argument the same. The guard stays a strict greater-than against 9, the item ids stay i, exit and cancellation, and the group and order stay 0. I'm leaving the condition alone rather than rewriting it as, say, >= HONEYCOMB, because that would be a rewrite instead of a renaming. I'll keep the fully qualified android.os.Build references as they already are in that line. I only need a new import for android.view.Menu next to the existing MenuItem import.

I'm touching only these three call sites and the version check. The rest of the method stays as is: the per-item try block, the icon fetching, the listeners returning false, and the gap at id n. Whether the StrictMode relaxation or the deprecated getDrawable calls should be reconsidered is a separate question, and I won't fold it into a readability cleanup.

Since the values are identical, a test mostly confirms nothing moved. After setDefineMenu runs with a list of n entries, the drawer menu should hold n items with ids 0 through n-1 titled by each cnname. It should also hold the log-out item at id n+1 and the cancellation item at id n+2, all in group 0 with order 0, in insertion order. The thread-policy branch should still apply on any device above API 9.